The screens that use the shared drop-down list adapter and the bottom list dialog still wire up their click listeners through old setter calls. Those classes now expose the listeners as plain Kotlin properties. The callers need updating so the project builds and the selection flows keep working.

In this activity, the init code attaches itself to the adapter with setOnContentClickListener(this). showBottomDialog passes an anonymous CargoBottomListDialog.OnItemClickListener through setOnItemClickListener. The adapter and CargoBottomListDialog probably now declare onContentClickListener and onItemClickListener as mutable properties, with no explicit setter methods. If so, these calls no longer resolve. The fix is to assign the properties directly. I keep the wrapping parentheses so the change stays mechanical and matches the other call sites. I could add setter functions back to the classes instead, but that would keep two ways of doing the same thing.

The same update is needed wherever these listeners are set: CargoStepTwoFragment, MarStepOneActivity, RopStepFiveActivity and RopHolderInfoActivity. Those files also pick up onContentFixedListener, enableAll, the isMustInput parameter on ChooseItemBean, and a few nullability tweaks. I need to keep the order here, where the listener is assigned before queryProductListBean is created. A check should confirm that tapping a row still opens the dialog, and that picking an item still updates the TextView and calls getDropKey.